The product base activity still reports its timing event through the old tracker package's `AppTracker.trackEvent`. The tracking API has moved into a new package with a renamed call, so this class no longer matches it. It should report through the current API so the build works and `totalTime` and `isEditProduct` keep arriving as before.

Right now `ProductBaseActivity` imports `AppTracker` from the `tracker` package. In its reporting method it builds a HashMap with `totalTime`, which is the elapsed milliseconds since `startTime`, and `isEditProduct`, which is "1" or "0" from `mIsEditProduct`. It then passes `getPageName()`, the event name and that map to `AppTracker.trackEvent`. The tracking class now lives under `tracking`, and the method that takes a params map is called `trackEventWithArgs`, so the old import and call are probably what breaks here.

I'll only switch the import and the method name. The map contents, keys and page name stay exactly as they are. I could add a local wrapper to shield callers, but that adds indirection for what is a plain rename. Other classes that still import `tracker.AppTracker` probably need the same fix, so I should search for them. A test should check that the event goes out with the same page name, event name and both parameters.